The FM list screen sends three kinds of audio commands to the TV: play-mode changes, basic playback actions, and progress seeks. Each call to the TV API uses an RxJava chain written with single-letter method names (`b`, `a`) and a subscriber type imported as `rx.i`. These are not the public RxJava 1 API, so the chains are unreadable and will not line up with the library as declared. The screen should use the standard RxJava API so it builds and behaves predictably, with no change to what the commands do.

Each of the three `changeAudio` calls builds its request, then calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<BasicTVResponse>() {...})` with `onNext` and the other callbacks in an anonymous class. The `i` type comes from `import rx.i`. From the arguments passed, the first `b` picks the worker thread for the request, `a` moves results to the main thread, and the last `b` attaches the subscriber. The names are unclear and collide with each other. I need to confirm they map to RxJava 1's `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`.

The fix is to write those names out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<BasicTVResponse>() {...})`, and import `rx.Subscriber` in place of `rx.i`. The other imports in the file already use RxJava 1 package names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), so I stay on that version rather than porting to RxJava 2. Porting would mean reworking every callback for no gain here.

The callback bodies stay exactly as they are. Because `Subscriber` is abstract in RxJava 1, each anonymous class must still override `onCompleted`, `onError` and `onNext`. I should check the existing overrides have those exact signatures, since a mismatched `onCompleted` spelling would now fail to compile. I also need to search the rest of the file for any other `rx.i` use, because dropping that import breaks anything that still relies on it.

A compile check is the main guard. Beyond that, a manual or instrumented run should confirm that the play-mode, basic-action and progress calls still reach the TV and that `onNext` runs on the main thread.